Shared preference reads and writes, such as the privacy-agreement flag "pacts", go through a storage helper named `Analytics`. That name suggests tracking rather than local settings, and it misleads anyone working on the code. Callers should use a helper whose name fits its job, with stored values kept intact.

Right now `PrivacyDialog.isAgreed()` reads "pacts" from `Analytics` with a default of "no" and returns true only when the value equals "yes". `onAgree` dismisses the dialog, writes "yes", and then calls `callback.onAgreed()`. The calls themselves are plain key-value storage, so the problem is the helper's name. I'm switching every caller to `app.storage.Prefs` rather than keeping `Analytics` as a leftover alias, because an alias would leave two names for one job. The same edit applies to `PactUtils`, `UserUtils`, `CommConfig`, both `LoginActivity` and `LoginApi` variants, and `AutoBookkeepingHelper`, and probably to other callers I still need to search for.

Key names, defaults and the order of calls stay exactly as they are. Users who already agreed must not see the dialog again, and saved ids and usernames must still load. I still need to confirm that `Prefs` uses the same backing store as `Analytics` did. A test should check three things. First, `isAgreed()` is false when nothing is stored. Second, it is true after `onAgree`. Third, a "pacts" value that was stored before the switch still reads back.